Every caller of GlideUtils' image-load listener has to implement all four callbacks, even though each loader fires only the one matching its resource type. That produces lots of empty boilerplate methods. Callers should be able to implement just the callback they care about.

Today LoadImgListener is an interface with four abstract methods: onResourceReady for Drawable, for File and for Bitmap, plus onLoadFailed. Its doc comment says implementers must provide all four. Each loader only ever calls the overload for its own resource type, so a caller loading a Bitmap still has to stub out the Drawable and File overloads, and onLoadFailed, with empty bodies. I could split the interface into one listener per resource type. That would mean touching every loader signature in GlideUtils, so I'd rather give each method an empty default body and keep a single type.

Existing implementations that override all four keep compiling unchanged. Callers that only need one method can drop their stubs, which I should probably tidy where convenient. One edge case: a caller that forgets to override onLoadFailed now silently ignores failures instead of being forced to handle them. That is acceptable given the empty-default intent. The doc comment has to change to say implementers override only what they need. Default methods need Java 8 source compatibility, which is probably already set but is worth confirming. A test should pin down two things. An anonymous listener overriding only the Bitmap overload compiles and receives the bitmap. Calling the other methods on it does nothing and does not throw.